In the in-progress downloads screen, deleting a row can remove the wrong download. If I open the delete confirmation on one row and another download finishes before I confirm, the list shifts. Then a different file and record get deleted, or the confirmation misbehaves. Deleting should always remove the row the user picked, even if other downloads finish while the dialog is open.

In MineInDownloadFragment, deleteVideo(position) opens a PromptDialog and only reads mAdapter.getData().get(position) inside onSure. It reads that position three times: to choose the voice or video path, to build the file name or videoId, and to call DataSet.removeDownLoadBean. Then it calls mAdapter.remove(position). The position is captured when the dialog opens, but progress updates can rebuild the list while the dialog is up. When a download above the chosen row completes and drops out of the in-progress list, the same index now points at another bean, or past the end. I'll take the DownLoadBean when the dialog opens and use it for the path and the DataSet removal. The existing comment about keeping these steps before mAdapter.remove then no longer applies.

I won't remove by index afterwards, because that index may be stale too. Instead I'll rebuild from the DataSet with solveData() and call mAdapter.setNewData(courseInfos), so the list reflects what is actually left.

The test should buy a course and stall media so two downloads sit in the list. It then pauses the second row and opens its delete dialog. Next it releases the stall and waits until the other download finishes and leaves the list, then confirms. It should check for the "删除成功" toast, that the chosen lesson is gone, and that the downloaded tab shows exactly one lesson, the one that finished.